In the withdrawal account picker dialog, the "add account" row sometimes shows the wrong icon. RecyclerView reuses item views, so an add row can land in a view that previously showed a bank logo or WeChat avatar, and the remote image stays there. The add entry should always show the default icon from the item layout, however the rows scroll or update, so users can tell it apart from their real accounts.

In convert, real account items load a remote image into ivIcon: the WeChat avatar when type is 2, otherwise the bank icon. Add items (isAdd true) skip the load, and the comment says they keep whatever the layout provides. That only holds for a freshly inflated view. Once a holder is recycled, ivIcon still has the last account's image, because nothing resets it. So the add entry's look depends on scroll order, not on its own data.

The fix is to restore the layout's original drawable explicitly in the add branch. I don't want to hardcode a resource id in Kotlin, because that duplicates whatever the XML declares and could drift from it. Instead, in onCreateViewBinding I capture ivIcon.drawable's constantState the first time a binding is inflated and keep it in a field. In convert, the add branch calls setImageDrawable(layoutIcon?.newDrawable()), so every bind gets its own drawable instance built from that shared state. If the layout declares no drawable, the captured state is null and the icon is cleared, which still removes the stale image. One question is whether the load helper cancels in-flight requests; a late remote load could still overwrite the add icon, and that probably needs a look. A test should bind an account item, then an add item into the same holder, and check that ivIcon shows the layout's drawable.